The screen activities override base-class lifecycle hooks under names that differ from class to class. Some names don't match what the hook does, and some are unreadable single letters. The hooks should have one consistent, descriptive set of names, so subclasses are easy to read and implement correctly.

FlowsheetRowDetailActivity extends TitledMyChartActivity. Its populateViews override sets the title, attaches the detail fragment and updates tab visibility. That is view setup, so the shared name for that hook, initViews, fits it better. Its empty reloadData and its isDataLoaded and shouldReloadData overrides, which return false, map to the shared hooks showLoadedContent, isContentShown and isDataInitialized. Bodies stay the same: the booleans still return false and loadData stays empty. Only the names change, so the @Override annotations line up with the renamed base methods.

The renaming has to land everywhere at once, or @Override fails at compile time. Every subclass needs it, including AddFlowsheetReadingsActivity, VidyoVisitActivity and TermsConditionsActivity, along with the base classes themselves. I should check that no subclass keeps an old name as a stray non-override method. A compile of the whole module is the real test. On top of that, a check that the detail screen still shows its title and fragment would confirm initViews is still called.